On the lumber config screen, the supply and deposit pick buttons both open the same site picker, so the picked site cannot be told apart by which row asked for it. Each pick should land in the row whose button was pressed.

Today pickButton in LumberConfigScreen gets only a position and a StationKind. The site row passes WORKSTATION, but the supply and deposit rows both pass SITE. Kind alone cannot say which row a pick belongs to, so a site chosen from the deposit button probably cannot be routed to the deposit. I could try to work the target out from the row Y, but that ties meaning to layout and breaks as soon as the rows move. Kind cannot be used either, since two rows share it. I'll give each row its own picker id as a LumberConfigContainer constant (PICKER_SITE, PICKER_SUPPLY, PICKER_DEPOSIT) and pass it as a new argument to pickButton, alongside the kind.

Beyond this file, pickButton's signature changes. The id then has to travel through whatever opens the picker and reports the choice back, which likely means a message field and server-side handling. That path still needs a look, including how an unknown id is treated. A test should pin that picking through the deposit button sets the deposit and leaves the supply untouched, and the reverse. It should also check that the site row still offers only workstations.